The database method that saves a puzzle best score is spelled `Updat_Score`, which is a typo. The name is misleading and easy to mistype wherever it is called. It should be spelled correctly at its definition and at every call site, with no change in behaviour.

When a puzzle is finished, the game checks `mGR.totalBricks` against 3, 4 and 5. If the new `mGR.mScore` beats the stored entry in `mScorePuzzle`, or that entry is still 0, it saves the score through `mGR.mDb.Updat_Score` to slot 0, 1 or 2. In `Database`, that method writes the score as a string record at `slot + 1`. The only problem is the misspelled name. I am fixing it now because every new caller copies the typo.

This is a pure rename, not a logic change. I leave the comparison conditions and the slot mapping exactly as they are. The definition in `Database`, the three calls in `Game`, and the call in `GameTest` all have to change together, or the build breaks. I will also search the project for any other reference to `Updat_Score` in case something else calls it. The existing test already pins down the behaviour: it saves 17 to slot 1 and expects `mScorePuzzle[1]` to read 17. So that test just needs to compile and pass under the new name.